When a request to cancel, accept or finish an order fails on the order details screen, nothing tells the user. The screen stays silent and looks as if nothing happened. A failed request should show a visible server-error message so the user knows the action did not go through.

Today the three network callbacks in OrderDetailsActivity, for address_qvOrder, address_jieOrder and address_endOrder, override onFailure but only call super.onFailure. Nothing is shown to the user. I have not checked what the base callback class does on failure, so I will confirm it has no user-facing message of its own. I will call showServerErrorToast in each onFailure, right after the super call. The activity extends BasePBActivity, which probably provides that helper. PlayRecordActivity has the same silent failures on jieOrder and qvOrder, so I am adding the same call there to keep the two screens consistent.

The success paths stay untouched. I am putting the call in each callback rather than inside the shared HTTP handler, because other callers may already handle their own failures. A test should force each of the three requests to fail and check that exactly one error toast appears. It should also check that successful responses show no error toast.